Our Play Billing code passes product types as bare string literals, "inapp" and "subs", every time it queries purchases, queries product details or launches a purchase. It works, but a typo in one of these strings would still compile and would fail quietly at runtime. It also reads less clearly than the library's own named constants. I'd like every place that names a product type, in the ads-unlock screen and in the category screen, to use the product-type constants that BillingClient provides. Behaviour must stay exactly as it is today.

In the ads-unlock activity, purchases are queried with queryPurchasesAsync in two places. One is the setup path, which checks whether there are any purchases. The other is the ITEM_ALREADY_OWNED branch of the purchase-update handler. The code comment there notes that this response carries no purchases, so both types are queried again. Each place builds QueryPurchasesParams once with setProductType("inapp") and once with setProductType("subs"). The category screen does the same thing. It builds QueryProductDetailsParams.Product entries for subscription, consumable and non-consumable IDs with those literals, and it passes them into launchPurchase from purchaseInApp and from the subscription path.

Nothing is broken at runtime today. The problem is fragility. The product type is a plain String parameter, so the compiler cannot catch a misspelling, and the same two literals are repeated in many places. BillingClient.ProductType.INAPP and BillingClient.ProductType.SUBS exist for exactly this purpose, and BillingClient is already imported in both files. BillingClient.BillingResponseCode is already used next to these calls, so using the constants needs no new imports and fits the surrounding style.

I could add our own constants, for example in Config, which already holds the ID lists. I prefer the library's constants because they are the documented values, and a second set of names would only add indirection. I will keep every call shape the same, including the anonymous PurchasesResponseListener and ProductDetailsResponseListener classes, the ready check and the reconnect path. That keeps this a pure substitution. Consumables and non-consumables both stay under INAPP, which matches what the category screen's comment already says.

Before finishing I need to search the whole project for any remaining "inapp" or "subs" literals. launchPurchase's body is one place to check, since it probably compares or forwards the type it receives. Any purchase-handling code that branches on the type is another. If anything compares with == against a literal rather than equals, that needs a look. The constants hold the same string values, so behaviour should not change. A test should confirm that the params built for purchase and product-details queries report product types equal to the library constants for both the inapp and subs paths. It should also confirm that the ITEM_ALREADY_OWNED branch still issues both queries.